A PartyHistoryDocListBean cannot go through Java serialization today because its nested record types are not Serializable, so the attempt fails. The whole bean, including each record's newContent list, should survive a Serializable round trip, for example when it is passed between screens.

The outer PartyHistoryDocListBean already implements Serializable. RecordsDTO implements only Parcelable, and NewContentDTO implements neither. Any serialized bean that holds records, which it probably does through a list field, hits a record that cannot be serialized and fails with NotSerializableException. The class comment explains that newContent is left out of the parcel, so a record rebuilt from a Parcel always has newContent null. That is a limit of the parcel path only.

I'll make RecordsDTO and NewContentDTO both implement Serializable, and update the NewContentDTO comment to say it is Serializable but not Parcelable. Marking newContent transient would fix the failure but drop the data. Making NewContentDTO Parcelable would change the parcel layout, which the comment ties to field positions. The visible NewContentDTO fields are Strings. I still need to check that every other field in both classes can be serialized. A test should round-trip a record through ObjectOutputStream and confirm newContent is kept. A second test should confirm a Parcel round trip still leaves newContent null.